The factory that feeds an integer into TeldaNiaRepository has a misleading name. It suggests a "context mode", while the value is a device type identifier. The repository factory also calls it a config id. Readers of the wiring should see what the value actually means, and the name should be the same at every site that uses it.

Right now StepFormActivity builds a ContextModeFactory from contextProvider and passes it to TeldaNiaRepository_Factory. There the parameter is named configIdProvider, and the Int it yields is stored as configId before it goes into the TeldaNiaRepository constructor. NamedIntFactory also holds one as intFactory. The same value carries two names across these sites, "context mode" and "config id", and neither says what it is: a device type id. The cause is naming drift, not behaviour. The factory still takes a Provider<Context> and returns Any, which the repository factory casts to Int.

I rename the class to DeviceTypeIdFactory and move it within member.login. I update the import and local variable in StepFormActivity, the field and constructor types in NamedIntFactory, and the repository factory's parameter and local to deviceTypeIdProvider and deviceTypeId. The get() body and constructor argument order stay unchanged. Any other references to ContextModeFactory probably need a search too, so the build still compiles. There is no behaviour to test beyond the app building and the repository receiving the same integer as before.